When a SKU is selected on the product detail page, the seller is worked out twice from the same expression: once for showing product details and once for tracking. Both calls should use one seller value, so the display and the tracking event cannot drift apart.

Inside the `sku?.also` block, the presenter calls `updateSeller(it)`, then `showProductDetails` and `trackSelection`, passing each the seller as `it.prices.firstOrNull()?.seller ?: SellerDomain()`. Writing that expression twice builds two separate fallback `SellerDomain()` instances when prices are empty. It also leaves room for someone to edit one copy and not the other. I will compute the seller once into a local `seller` and pass it to both calls. That is the smallest change and keeps both view calls in their current order. I considered having `updateSeller` return the seller. That would mean a wider signature change, and I would first need to check what `updateSeller` actually does.

Edge cases are an empty `prices` list and a first price with a null seller. Both still fall back to `SellerDomain()`, but now one shared instance goes to both calls. A test should check that the view receives the identical seller in both calls, for a SKU that has prices and for one that has none.